When the app is launched through this harness, there is no way to start it with all-files access already granted. The access is always forced off, so scenarios that need it cannot be run from startup. The existing "grant" system property should also be able to turn all-files access on, by naming it "all-files" in the comma-separated list.

Right now AppStart splits the "grant" system property on commas. Each non-blank entry goes to shadowOf(application).grantPermissions. Only after that loop does it call Device.allFilesAccess(false). So all-files access is always off after startup, and nothing in the grant list can change that. All-files access is not an ordinary runtime permission granted through the shadow application, so passing it through grantPermissions would probably not affect Device at all.

My plan is to call Device.allFilesAccess(false) first and run the grant loop after it. The default stays off, and a grant can still override it. In the loop, a trimmed entry equal to "all-files" calls Device.allFilesAccess(true), and every other non-blank entry is granted as before. I compare trimmed values so " all-files" also works. Blank entries are still skipped. A test should check that all-files is off by default, on when it is listed alongside other permissions, and that those other permissions are still granted.